ActionLambda builds the objects it hands to the view model from types whose names say nothing true about them. CountdownSubtitle, QuizAppContainer, ButtonLight and TopBarButtons sound like widgets, yet each is an effect object passed to handleEffect. ViewModelTask is a general task selected by a bare 0. Anyone reading the switch has to guess what each kind does. I want every kind to build a type named for what it stands for, and the class comment to say plainly what kinds 1 and 2 queue. Runtime behaviour must stay exactly as it is.

Today a() switches on kind. Kind 0 wraps value in CountdownSubtitle, kind 3 in QuizAppContainer, kind 4 in ButtonLight, and any other kind in TopBarButtons(value, 1). Each of those goes to viewModel.handleEffect. Kinds 1 and 2 call viewModel.getClass() to force a null check, then runTask(new ViewModelTask(0, viewModel, value)). The effect names read like UI pieces, and ViewModelTask depends on an integer to decide what it runs. That is why the switch is hard to follow. This is part of a wider naming cleanup across the UI code, where fields and helpers are also getting accurate names, such as activeAttempt becoming inProgress and jumpToQuestion becoming goToQuestion.

I'll point each kind at the matching app.core type. Kind 0 becomes RoutineView, kind 3 SubjectView, kind 4 NdTopicView, and the default LearnEvent, still with 1 as its second argument. Kinds 1 and 2 get a dedicated SubjectJob built from value, the view model and null. The third argument is probably a continuation slot left empty. A dedicated job is clearer than keeping the generic task with a discriminator, because the type itself names the work. I'll write the types fully qualified, so the only import left is MarathonViewModel. I'll also update the class comment so it says what kinds 1 and 2 queue.

Nothing else should move. The getClass null check stays, kinds 1 and 2 stay identical, and a() still returns v4.n_2.a. The old core types need a look for remaining users before anything is deleted. A test should run every kind, including an out-of-range number, and check three things: the effect class handed to handleEffect and the value it carries, that kinds 1 and 2 each hand runTask a SubjectJob holding value and the view model, and the return value.